In the bucket-use path of DrinkablePlaceableFluidBucketItem, the two derived positions are called blockPos2 and blockPos3. Those names don't say what each position is for, so it is hard to follow which one gets the permission check and which one gets the fluid. Give them meaningful names so the logic reads clearly. Gameplay behaviour must not change.

Right now the code takes the hit block position, offsets it by the hit face into blockPos2, and checks two things: that the player may modify the clicked block, and that the player may use the item on blockPos2 from that direction. It then picks blockPos3. That is the clicked position itself when the block there is an instance of class_2402, which the nearby comment describes as a fluid container. Otherwise it is blockPos2. blockPos3 then goes to the placement call, the empty-contents call, and the advancement trigger for server players.

The only problem is readability. The numbered suffixes hide that one value is the neighbouring position and the other is where the fluid actually lands. I'll rename them adjacentPos and placePos and update every use: the permission check, the ternary, the placement, the emptying call, and the trigger. I considered restructuring the branch or adding a helper, but that would risk changing behaviour for no gain, so it's a pure rename. Both variables are local, so nothing outside this method changes. Existing tests for bucket placement against containers versus plain faces should still pass unchanged. It's worth confirming that a container still receives the fluid in place and that a plain block still receives it on the clicked face.